Coroutine launches across the UI handlers and shop screens go through the synthetic defaults entry point of the coroutine builder. They pass nulls for the context and start mode plus a bitmask meaning "use the defaults". Readers have to know what the mask 3 encodes to understand that these jobs start immediately with no extra context. Every launch site should state plainly that it uses the empty context and the default start. Behaviour should stay exactly as it is today: same scope, same coroutine body, same timing.

In the callback dispatcher, three places start background work through BuildersKt.launch$default with null, null, the coroutine body, 3 and null. They are the photo upload after uploadingState is raised, the stock auto-sync after the loading key is set, and the per-interaction emit inside the packed-group loop. The mask 3 tells the helper to fill in both the context and the start parameters. So each call really means an empty coroutine context and CoroutineStart.DEFAULT. The call works, but the intent is hidden behind a magic number and a synthetic method.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and body argument. I also need imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I could add a small local helper that wraps the defaults, but that would just hide the values again under another name. Spelling the two values out at each site is clearer and matches what the defaults stand for. The surrounding guards don't change. For example, uploadingState is still set to TRUE before the launch, so a second pick is still ignored while the flag is up.

The same swap has to happen in every other launch site: ActionDispatcher, ShopScreenAction, LaunchStateJob, EmailLoginActions, PromoProductsLoader, CdekCheckoutAction, CardTabAction and ConnectFormAction. In ConnectFormAction the returned Job is chained with .s(new ActionCallback(1, onDone)). The direct launch still returns the Job, so that chain stays valid. Other files probably need a look for any remaining launch$default calls.

Tests should pin down that each action still starts its coroutine in the same scope as before right away. They should also check that the existing preconditions still gate the launch, such as the upload flag, the email-error check and the authorization check, and that the onDone callback still fires when the refresh job completes.